The shooting-mode dot indicator depends on a shared animation helper just to set an easing curve for its slide-in. That creates a cross-package dependency for one line. The indicator's dot array also has a vague name. I want the widget to build its own eased slide-in and to use a clearer field name, with no change to how it looks or behaves.

Right now the show path with animation passes the cubic-bezier control points 0.26, 1.0, 0.0, 1.0 and a 400 ms layered ViewPropertyAnimator to AnimatorUtils.applyInterpolator. It then slides translationY back to 0 and starts. That is the only reason this class imports the animation package. The platform PathInterpolator takes the same four control points directly, so I can chain setInterpolator(new PathInterpolator(...)) onto animate().withLayer().setDuration(400). I am assuming the helper does nothing beyond setting that interpolator. I should check that assumption, because if it does more, the motion would change. The non-animated branch still just sets View.VISIBLE. The animated branch still leaves visibility alone.

The dotViews field is public, so renaming it to dots means any outside reader or writer of the field has to be updated too. I'll search the project for dotViews before renaming. Inside the class, setSelected keeps the same logic: it returns if the array is null, selects only the matching index, and an index out of range leaves every dot unselected. A test should check that a valid index selects exactly one dot and an out-of-range index selects none. It should also check that the animated show ends at translationY 0 after 400 ms, with the expected interpolator attached.